When downloading an update fails partway, the downloader leaves the output file handle and the download stream open, because they are only closed on the success path. Separately, a failure to build the file-provider URI at install time is silently swallowed. Streams should always be released, and that install failure should be logged.

In doInBackground the code opens a buffered input stream on the URL and a FileOutputStream on dst, copies data, then closes both and sets fileOK. The closes sit inline after the copy loop, so any IOException during opening the output, reading or writing jumps straight to the outer catch, which only logs via du.DebugStack. The streams leak, and a partly written file stays open until GC. I'll wrap everything from creating the output through fileOK in a try whose finally closes output if non-null, and closes input in a nested finally so a failing output close still releases the input. The existing inline closes stay; a second close on these streams should be harmless. I'm not moving to try-with-resources because the code's structure and the Android API levels it checks for suggest staying with plain try/finally. A close failure still lands in the existing IOException catch. fileOK is still set only after a full copy.

In install, the catch around getUriForFile currently has an empty body. I'll log it with DebugStack so the reason for a null uri is visible; the fallback behaviour stays unchanged. A test should check that a stream failing mid-copy gets both streams closed and fileOK left false.